The gacha animation view calls Lottie through short, unclear names: a factory `e0`, composition methods `c` and `k()`, and view methods `r` and `t`. These are not Lottie's documented API, so a reader cannot tell what the code does. The code may also break whenever the Lottie dependency changes. I want this view to use Lottie's public API for loading `data.json`, reading its images, and toggling looping and playback. Behaviour must stay exactly as it is today: the idle frame, the full-range loop, and the return to the first frame. Then the animation code can be read, reviewed and upgraded safely.

Here is what the view does now. On setup it pins the `LottieAnimationView` to frame 36 alone with `setMinAndMaxFrame(36, 36)` and turns looping off through `r(false)`. It then attaches an update listener that changes speed across the 37–72 range. Later, inside `fl_content.post`, it sets `imageAssetsFolder` to "images" and loads "data.json" through `e0.c(context, ...)`. The callback is registered with `.c { }`, logs `it.k()`, and hands the result to `setComposition`. The all-frames path fades the mask to 0.5 over 300 ms, widens the range to 36–111, and calls `r(true)` and `t()`. `showAnimFirstFrame` fades the mask to 0, narrows back to 36–36, calls `r(false)` and `t()`, and notifies `onShowFirstFrame`.

The trouble is the names themselves. From context, `r` takes a boolean and is set to true exactly when the range is widened for continuous playback, so it is the loop switch. `t()` follows the range changes in the all-frames and first-frame paths, so it is what starts playback. `e0.c(context, "data.json")` is plainly the asset composition loader, `.c` registers the result callback, and `k()` is a composition property worth logging. The sibling `CompositionListener` in the other gacha view logs the same kind of property through `j()`. One concept reached through two different letters shows that these names are not stable, so I should not rely on them. I will map them onto the public calls: `LottieCompositionFactory.fromAsset(...).addListener`, `composition.images`, `loop(Boolean)` and `playAnimation()`. The listener keeps `it` as the `LottieComposition`, so `setComposition(it)` and the logging stay as they are.

There is a simpler-looking option: point the view straight at the asset with `setAnimation("data.json")`. I am not taking it. The current flow does its layout-param sizing and logging inside the composition callback, and moving that elsewhere would change timing and behaviour. The factory-plus-listener form keeps the structure one-to-one. I am also leaving the frame numbers, speeds, mask alphas and durations untouched, since this work only fixes naming.

The import switches from `e0` to `LottieCompositionFactory`. The other `GachaLottieView`'s `CompositionListener` gets the same fix, from `j()` to `images`, and any other callers of these short names in the project still need a look. A test should pin down three things. First, after setup and after `showAnimFirstFrame` the view sits at 36–36 with looping off. Second, the all-frames call gives 36–111 with looping on and playback running. Third, loading "data.json" produces a composition that is applied to the view and has its images resolved from the "images" folder.